Tapping an exception in the APM Exceptions tab sometimes fails to open its web view, or opens it with the wrong text. This happens when the exception text contains characters that have meaning in a navigation route, such as ?, # or %. Any exception text should reach the detail screen intact.

In ExceptionsTabExceptionClick.invoke, the route string is built by joining monitorId, exception.id, the exception text, type, the APM period and "/null/false". The exception text's only treatment is replacing "/" with "$" so it stays one path segment. Other reserved characters pass through raw. A "?" or "#" probably makes the navigation route parser treat the rest as a query or fragment, and a stray "%" can break decoding. I'll wrap the already-slash-replaced text in Uri.encode. I keep the "$" substitution because the receiving screen probably turns "$" back into "/", and changing that would mean touching the destination too.

ErrorsTabExceptionClick builds the same route, under "Errors" instead of "Exceptions", in both of its branches, the real id and the literal "null" id, so it needs the same treatment for consistency. I should check whether the destination decodes the argument itself or relies on Navigation's decoding, to avoid decoding twice. A test should navigate with text containing "?", "#", "%", spaces and "/", and assert the destination receives the original string.